The match screen fragment still calls its reactive timers, event stream and permission check through short, unclear type and method names instead of the public RxJava and EasyPermissions APIs that the rest of the project is moving to. That makes the code hard to read and review, and it ties the screen to names no one can look up. I want the countdowns, the robot-video progress ticker and the match-button permission check expressed with the standard library types and calls. Behaviour must not change: same counts and fallbacks, same threads, same disposal.

In the match fragment, every reactive call goes through `l.b.p_2` and single-letter methods. The free-time badge builds a timer with `p_2.a(0L, count, 0L, 1L, TimeUnit.SECONDS)`, then `.b(l.b.l0.a.c).a(AndroidSchedulers.mainThread())`, and subscribes a `FreeTimeObserver` with `.a(...)`. The hangup countdown uses the same shape with `HangupCountdownObserver`. The robot-video playback uses `p_2.b(500L, MILLISECONDS)` followed by two scheduler calls, a mapping step and a subscribe that takes `RecordErrors.IGNORE`. The match button checks and requests camera and microphone permissions through `l.b.j0.a.a`. None of these names explain themselves. The sibling files being converted at the same time map `p_2` to `Observable`, `.b(...)` after a source to `map`, and the last `.a(...)` to `subscribe`, so I am following the same mapping here.

Going by argument shapes, the five-argument `p_2.a` is `Observable.intervalRange(start, count, initialDelay, period, unit)`, and the two-argument `p_2.b` is `Observable.interval(period, unit)`. In a chain, `.b(scheduler)` followed by `.a(scheduler)` reads as `subscribeOn` then `observeOn`. `l.b.l0.a.c` is probably the IO scheduler, so I am using `Schedulers.io()`. The permission helper has a two-argument check and a four-argument request taking activity, rationale, request code and permissions. That matches `EasyPermissions.hasPermissions` and `EasyPermissions.requestPermissions`.

I am keeping the existing structure rather than reworking it. One alternative would be to merge the two countdowns, or to move the observers into a `CompositeDisposable` the way the friends list does. That would change when and how `resetMatch` and `onDestroy` stop them. The comments say those methods depend on `countDisposable` and `hangupDisposable` holding the observer itself, so I still assign the observer to the field after subscribing. I also leave the playback chain's `subscribeOn(mainThread)` as it is, even though it is redundant with `observeOn(mainThread)`, because removing it is a separate decision.

Edge cases I need to keep: the free-time count falls back to 20 when `UserSession.getMatchInfo()` returns null, and the hangup count falls back to 6 when `getVeegoInfo()` returns null. Both ranges still start at 0 with no initial delay and tick once per second. The permission branch must still only request and then `break`, so the match starts on a later tap and never in the same call. The playback `map` passes the value returned by `syncProgress` on to the subscribe lambda, which casts it to `Long` before calling `onTick`. I have to keep that contract and not swap the order of the two lambdas.

Other places need attention too. The `l.b.p_2` import goes away and the new imports come in. The MatchResult subscription local becomes a raw `Observable`, but its chained `.a(new EventTypeFilter(type)).a(consumer)` calls still use the short names. Those need a look, probably as `filter` and `subscribe`, before this compiles against the real type. `s_2.g().sourceOnMain()` has to actually return an `Observable`. The API interfaces and repositories are being converted in the same pass, and their return types must line up with what callers here expect.

A test should check that the free-time observer receives exactly `remainingTime` ticks, or 20 without match info, on the main thread. The hangup observer should likewise receive `userShowHangupTimes` ticks, or 6. Disposing `countDisposable` or `hangupDisposable` should stop further ticks. A missing permission should trigger a request and not call `startMatch`. The playback disposable should emit every 500 milliseconds until it is disposed.